The paged list fragments name their per-page row list inconsistently. It is `items`, `tempList`, `temp` or `cachelist` depending on the screen, and some locals, like a `lastPositions` array that actually holds first-visible positions, are misleading. In the wish list fragment, the list passed to `pagination.onPageLoaded` should use the shared naming so the paging code reads the same everywhere. Behaviour must not change.

In the wish list's page callback, a local called `items` collects pairs of ItemType and the wish. A goodstype of "1" becomes WishGoodsItem and anything else becomes WishGoodsProcessingItem. On page 1, when nothing was added and type is "0", a WishGoodsToAddWishItem with a null payload is appended. The list then goes to `pagination.onPageLoaded`. The logic is fine. The only problem is that the name differs from the sibling fragments, which I am aligning on `rows` at the same time, so the list handed to the page helper has one name across screens.

I am doing a pure rename, not pulling the wrap-and-deliver step into a shared helper. The per-screen rules, such as the goodstype split and the null-payload placeholder, differ enough that a helper would need callbacks. A rename keeps the risk near zero. Every use has to change together: the declaration, both adds in the loop, the size check, the placeholder add and the `onPageLoaded` argument. A missed one would fail to compile. Existing tests of row types should still pass unchanged, including the empty first page with type "0" producing the placeholder.